Several names in the main application class say something other than what the thing holds, and this misleads anyone reading or calling the code. The shared status log is called a "session state". The array of resampling filter codes with the "-NS" suffix is called "labels". The map projection codes are called "blend mode" codes. The status bar's memory and CPU labels are named for OS memory and a "count". The comment on the main window calls it an instance field, but it is static. The names and that comment should match what each field actually is, so the code stops pointing readers the wrong way.

Right now the class declares `public static StatusLog sessionState`. `buildMainWindow` assigns it and wraps its `area` in the log scroll pane. `StatusLog.append` reads it through `TalbeVik.sessionState` and skips the GUI update when it is still null. The test fixture also reads its text. Nothing in any of this is "session state"; it is the status log. A few other names have the same kind of problem. `resamplingFilterNsLabels` is filled from `resamplingFilterCodes` entries, and its javadoc says short codes. `blendModeCodes` holds "RL" and "ER" under a javadoc that says map projection codes. `osMemoryLabel` and `countLabel` are the "memory:" and "CPU:" labels in the status panel, and `StatusUpdateTask` sets them to memory and CPU text. The javadoc on `mainFrame` is wrong as well: it says each instance holds its own frame, but the field is `public static`.

The cause is drift. These are names left over from some other use, or simply mislabelled, and they now contradict both their contents and their own doc comments. I want to rename them to `statusLog`, `resamplingFilterNsCodes`, `mapProjectionCodes`, `memoryLabel` and `cpuLabel`. I also want to rewrite the `mainFrame` comment to say it is static and is read as `TalbeVik.mainFrame`. For the frame, the old comment suggests another fix: actually make the frame an instance field. But other classes probably reach it through the class name, so changing the declaration would be a much larger change than fixing the sentence. I also considered keeping the old names and adding comments instead. That would leave call sites reading `sessionState` and `countLabel`, which is exactly where the confusion starts. Keeping deprecated aliases is not a good option either. A second static field pointing at the log could go stale if only one of them is ever reassigned.

Because the fields are public static, or package-private in the case of the labels, every reference has to move at the same time. That includes `StatusLog.append`, `StatusUpdateTask`, and the test fixture's `log()`. The uses of the two renamed arrays still need a search across the project. Related misnomers in neighbouring classes can be fixed in the same pass, since they are the same kind of problem. In `LightFrameCalibration`, the bias master fields are called `lightFile` and `lightName`. In the curve workers, a slope is called `pendingRateAfterUpperBound`.

For edge cases, nothing about behaviour should change. The log is still null until `buildMainWindow` runs, and `append` must keep its null check so that calls made before the window exists only print to standard output and never touch the missing log area. Array contents and ordering stay as they are; only the identifiers change.

A test should pin down that lines passed to `StatusLog.append` after the window is built appear in the log area read through the fixture. It should also check that the status task still updates the memory and CPU labels. Beyond that, a clean compile across the project is the main guard against a missed reference.